Several of the Robolectric job tests each carry their own copies of the same small view helpers. These include a private method that reads a TextView's text by id, inline casts of a view to TextView to read a row's label, and inline digging into the PullLoadMoreRecyclerView to get at its inner RecyclerView. The copies drift apart, pull in redundant imports, and make the tests harder to read. I want StewardshipJobsTest to rely on the shared helpers in the common test base, with no local duplicates. Its behaviour should stay the same.

StewardshipJobsTest has its own private static text(Activity, int) that finds a TextView in the activity and returns its text as a string. In tile(), it also casts the inflated grid item's R.id.tv_name to TextView inline to compare names. In the document-list test it casts docs.findViewById(R.id.plmrv) to PullLoadMoreRecyclerView and calls getRecyclerView(). DocumentJobsTest and UnreachedScreensTest have the same kinds of snippets. That is why I am moving the helpers into JobTestBase: text(View, int), text(Activity, int) going through the decor view, and list(View) and list(Activity) returning the inner RecyclerView of plmrv.

Once JobTestBase has protected static text(Activity, int), the private one here with the same signature would not compile, since it would hide it with weaker access. Keeping it would only add a third copy, so I delete it. The GridView item in tile() is a detached view from getView(i, null, gv), not part of any activity, so it needs the View overload, which finds the id under the item itself. The document list becomes list(docs). Its waitUntil on an item count of 2 stays unchanged.

After that, the Activity, TextView and PullLoadMoreRecyclerView imports are unused and go. RecyclerView, GridView, View and the other imports stay, because the remaining code still uses them. There are no new tests. The existing ones must still pass: the tile lookup must find the item by name and click R.id.ll_all, and the document list must still reach two items for the survey.

One subtlety to keep in mind is that the Activity overload now searches from getWindow().getDecorView() instead of activity.findViewById. That should find the same ids, probably. The other test files need the matching cleanup, and their removed imports must not leave anything dangling.